The draw repository interface names its accessors getDrawsById and getData. Both maps are actually keyed by draw date, and the first returns prize tiers, not draws. Callers misread what they get back. Rename the accessors so each name says what it returns and how it is keyed, across every implementation.

In LottoPrizeRepository, getDrawsById builds a LinkedHashMap of PrizeTier lists. getData does the same for LottoDraw lists, sorted newest first. The interface comment says both are keyed by a "long id". The other repositories' comments show the key is really the draw date: LorlavanRepository groups tiers by getDrawDate. So "ById" is wrong twice over, since the method returns prizes and not draws, and the key is not an id. "getData" says nothing about the content. I'll rename them getPrizesByDate and getDrawsByDate. I'll also fix the interface Javadoc and any cross-references in comments, such as LottoPrizeRepository's "same sort-then-group as" note.

This is a pure rename with no change in behaviour. Every implementation has to change together: TableRepository, LorlavanRepository, this class, and the daily repository, which I'll rename to DailyDrawRepository so it no longer clashes with the interface name. Callers like DrawSource's constructor must change too. Other callers still need a grep. Compiling is the main check. A test could assert that DrawSource still gets the same keys from both maps.